The home screen's route handling cannot drive the map fragment as it stands. Drawing and clearing the route line, placing stop and destination pins, moving the car marker and wiping all route markers are either private or reachable only on the concrete fragment, so shared route logic cannot use them through the common map holder. The client's position and its accuracy circle have no owner on the fragment, and nothing can tell whether the map style has finished loading. The fragment should offer all of this through the holder, so routes draw and clear reliably and the client's position shows correctly.

Today the fragment keeps `routeRenderer` as a private lazy built on `binding.mapView.pointAnnotationManager`. `routeAnnotations` is a private lazy `RoutePointMarker(binding.mapView)`. The camera comes from `CameraController.install(mapView, gestureHelper, locationHelper)`. `clearAll`, `showRoutePoint` and `getRouteAnnotations` are ordinary public functions, and `mapService` is private. The car marker field is `tripCarAnnotation`, and stop pins are sized with `markerFix`. Nothing records whether `onMapReady` has run.

The route code I am building talks only to `MapFragmentHolder`. `RouteManager` calls `routeRenderer.drawLine` when an answer arrives, checks `isDetached` first, pins non-car points through `showRoutePoint` and moves the car marker through the holder's route annotations. `MapRouteState.refresh` calls `clearAll` and then `routeRenderer.clearLine`. None of that compiles until these members live on the holder, so the fragment must override them. I prefer this to passing a concrete `MapboxFragment` into the route classes. The holder is already what `RouteManager` is given (`RouteManager(this@MapboxFragment)`), and it keeps the route logic independent of the fragment.

The fragment changes in a few ways. `routeRenderer` becomes an override, built on `locationHelper` rather than the map view's point manager. That way the manager `RouteRenderer.onDestroy` wipes is probably the same one `clearAll` empties with `locationHelper.deleteAll()`. `RoutePointMarker` is built from `locationHelper` and `gestureHelper`. `CameraController` is built straight from `getMapboxMap()`, so `install` goes away. `routeAnnotations`, `cameraController` and `routeState` become stored `Lazy` objects read via `.value` in their getters, probably so other code can check whether they were ever created instead of forcing creation. I add a lazy `userPositionLayer` for the client's marker and accuracy circle, which the event handler draws. I also add an `isMapReady` flag set at the top of `onMapReady`, and expose `mapService` as a `@JvmField`. In `showRoutePoint` I make the annotation list's receiver explicit through `getRouteAnnotations()`, so it cannot bind to anything else in scope.

There are several edge cases. `isMapReady` stays false until the style and icons are loaded, and nothing resets it, which needs a look if the style can reload. `userPositionLayer` creates two annotation managers on first use, so it must not be touched before the binding exists. `clearAll` nulls `mapAnnotation` and `carAnnotation` and empties the markers and route points, but it leaves the line alone. That is why `refresh` clears the line separately, and a new caller must remember to do the same. STOP and DESTINATION both draw `destination_route_point`. Stops use `stopIconSize`, while pickup and destination stay at 1.0, and point types with no marker are not tracked.

Other code has to follow. `MapFragmentHolder` needs `routeRenderer`, `clearAll`, `getRouteAnnotations` and `showRoutePoint`. `RoutePointMarker` needs its new constructor, `carAnnotation` and `stopIconSize`. `CameraController` needs the map-only constructor. Callers of the old accuracy circle have to move to `UserPositionLayer`, with `accuracyPolygon`, `userMarker` and `accuracyCircle`. Java callers of `mapService` probably rely on the field.

A test should pin down that `isMapReady` is false before `onMapReady` and true after. After `clearAll`, the annotations list, the car marker, `mapAnnotation` and the route points should all be empty. A STOP point should add exactly one annotation at `stopIconSize`. In `addRoutePoints`, a CAR point should move the car marker and add no pin. `refresh` should leave no route line.